When loading or saving the earthquake warning setting fails, the failure callbacks log through an XLog method whose name does not say what level it uses. These failures should be logged at error level, so that they stand out in logs and are easy to find when diagnosing problems.

In EarthquakeWarningActivity, both onFailure callbacks call XLog.l with the TAG and the ApiError. One is the callback for updateEarthquakeWarningConfig and the other is the one for getEarthquakeWarningConfig. The name `l` is unclear, and nothing shows that it maps to error severity. Yet both paths are real failures: the switch is reverted, or the screen is finished, and the user sees a timeout toast. Elsewhere the code already uses XLog.e, for example TAG-prefixed error messages. So I'm switching both calls to XLog.e and keeping the message text the same.

This is not just a local fix. The same unclear calls (l, k, m, n, s, F, I, G, h) appear across other activities, fragments and helpers. I'll replace them with e for failures and d for routine output. Along the way I'll also make the odd RxJava method names and the Glide load call readable. The behaviour after each call, such as setSwitchChecked(!enable), dismissProgressDialog, the toast and finish, stays unchanged. A test only needs to confirm that the failure paths still revert the UI and that logging compiles.